In the resource-management lowering printer, the field that holds the `ScopeAnalysis` for the program is called `names`. That name is misleading. The object does more than hand out identifiers: it is also asked whether the program uses direct eval or `with`, and that answer decides whether resource lowering must fail. A reader who sees `names.dynamic()` or `names.fresh(...)` does not easily tell that this is scope analysis. The field should be renamed so that its role is obvious wherever it is used. The printed output and the failure behaviour must not change at all.

Today the `Printer` inside `ResourceManagementLowering` builds a `ScopeAnalysis` from the `JsProgram` in its constructor and stores it in a field named `names`. The field is used in several places. The for-of using-loop branch draws fresh `resource` and `resources` identifiers from it. The block branch draws a fresh `resources` environment. The program-level branch first checks `names.dynamic()`, fails with the direct eval or with message if it is true, and then allocates an environment. `ensureHelpers` lazily allocates `addResource` and `disposeResources`, and `protect` allocates `resourceError`. The `dynamic()` call is the clearest sign that the field is a scope analysis and not a name pool, so `names` reads wrong next to it.

I am renaming the field to `scopes`, which matches the type `ScopeAnalysis`. Another option would be to pull fresh-name generation out into a separate helper with its own field. That would change structure and risk reordering the `fresh` calls, and the order of those calls decides which suffixed identifiers come out. A plain rename keeps every call in the same place and order, so the emitted JavaScript stays byte-for-byte the same.

Every use has to change together: the declaration, the constructor assignment, the for-of branch, the block branch, the `dynamic()` guard and the fresh call after it, `ensureHelpers`, and `protect`. The field is package-private on a private nested class, so nothing outside the enclosing class should reach it. Still, I should search the file for any remaining `names.` reference, and a successful compile will confirm nothing was missed. I must be careful not to touch the local `name` in the for-of branch, which holds the binding's text and is unrelated.

No new test is needed for behaviour. The existing lowering tests should pass unchanged. The things worth pinning down are that helper identifiers are still allocated in the same order, so outputs match snapshots exactly, and that a program containing direct eval or `with` together with a using declaration still fails with the same message.